When a live station's connection drops mid-play, the player stops for good. It should check whether the station is still on the air and, if so, reconnect and keep playing without showing an error. When a stream cannot be reached at all, the screen should show the general "error accessing audio" message rather than claiming the station is offline, and the service should not stay active. The interstitial ad pauses playback, and afterwards it should resume only the item it paused. Otherwise it could restart audio the user has since left.

Today the unreachable-stream test points the decoder at a missing path on the stub server. After the decoder reports an IO error, it expects the shoutcast_stream_offline text as the error and as the title on the screen. That wording assumes we know the station is offline. With a check of the stream after a failure, a path on a running stub server probably answers, so it is no longer a clean "cannot reach" case. I want a target nothing can connect to: a local port where nothing listens. Then the check fails for the same reason the decoder did. The expected message becomes error_accessing_audio_file, shown in the error event and as the title. The event before the error is still "STATE_CHANGED Stopped", the play button still shows, and the service is no longer active.

The case that matters most to listeners is a dropped connection on a station that is still broadcasting. I model it with decodes for the rock stream set so the decoder's stream ends after a second. After starting rock and clearing the events heard, I idle the main looper for 1000 ms and wait for the stop. Then I give it another 100 ms and wait until service.isPlaying. The test must pin down that no ERROR event appears anywhere in what was heard and that the pause button is shown again. The reconnect should look to the user like uninterrupted play, not a failure followed by a recovery.

I prefer checking whether the station is on the air over blindly retrying on every stop. A blind retry would loop forever on a station that is really gone, and it would hide real errors. Tying the retry to a successful check means the unreachable case still ends in one error and an inactive service. That is why the unreachable test also asserts isActive is false.

For the interstitial, the pause-if-playing command pauses whatever plays. The play-if-paused command carries an EXTRA_AUDIO_ITEM, and playback should resume only if that item is the one that was paused. The test pauses rock and sends the resume with playlist item 0, which must leave the state Paused. Then it sends item 2, which must bring back Playing with the shadow decoder in STARTED. This probably means rock sits at position 2 in the playlist, which I should confirm in playRock.

The test harness needs work as well. Robolectric neither binds nor runs started services by itself. So the screen helpers need a single running instance per service class, with binds wired to its binder and started intents delivered to it. AudioCacheTest should then open the radio through the shared helpers instead of toggling bindRealServices. The manual start-up loop should deliver started services between idles so the stream check and reconnect can run.